The simulacrum renderer's config builder call no longer lines up with what `setRenderType` accepts, so the renderer fails to build. It should compile again and still draw the simulacrum with a translucent entity render type for its texture.

The builder chain in `SimulacrumRenderer` calls `setRenderType` twice. The first call passes `RenderType.entityTranslucent(id)` directly. The second passes a lambda that is explicitly cast to `java.util.function.Function<RealmwalkerSimulacrumEntity, RenderType>`. That cast ties the call to one exact parameter type. The per-entity overload of `setRenderType` in `AzEntityRendererConfig` probably no longer takes a plain `java.util.function.Function` of that shape, so the cast now gets in the way. A lambda cannot be confused with the `RenderType` overload, because `RenderType` is not a functional interface, so the cast adds nothing.

I am dropping the cast and passing the bare lambda, which lets the compiler infer whatever functional type the builder declares. This is sturdier than re-casting to a different interface by hand. The `Function` import then has no use and goes too. Both `setRenderType` calls stay, and the lambda still returns the same translucent type for `id`. A check should confirm that the renderer constructs and that it yields `entityTranslucent` for the simulacrum texture.